The message classes parse and merge through opaque wrapper types such as k8.h_2 and k8.k_2, with cryptic method names like c. They should use the real protobuf CodedInputStream, ExtensionRegistryLite and ByteString API directly, so the code is readable and callers can pass ordinary protobuf streams.

Right now SettingsBuilder.d takes a k8.h_2 stream and a k8.k_2 registry. The merge paths fold unknown fields together with this.u.c(...), and it is unclear what c means. Settings and ChannelSettings are moving to CodedInputStream input and ByteString unknown fields, and the parser in e8.a_2 moves with them. So the builder's parse entry point has to take CodedInputStream and ExtensionRegistryLite, or callers would still need the wrapper. In both merge methods the unknown-field merge becomes ByteString.concat. This probably also means the builder's u field has to be a ByteString, which still needs a check in the part of the file I'm not touching here. The return type k8.b_2 and the v_2 exception stay as they are.

Behaviour should not change. The tests build streams with CodedInputStream.newInstance and pass ExtensionRegistryLite.getEmptyRegistry(). They should confirm that a parsed builder clones independently. They should also confirm that truncated input still throws v_2 with a partial message that keeps field 1.